When a network request in the right-hand circle fragment fails, the failure is only logged. The screen is left in its waiting state, probably with a loading indicator still showing. A failed load should end the waiting state the same way a finished one does, so the user is not left stuck.

There are two async HTTP callbacks in CircleRightFragment. In both, onFailure only writes a Log.i line, "come in detail1 fail". Anything the fragment sets up before a request and expects to tear down once the response is handled never gets torn down when the request fails. The fragment already has mHandler, and message 0 looks like the signal that brings the UI back to idle. My guess is it dismisses a progress dialog or stops a refresh, but I need to confirm what case 0 does in its handleMessage. The simplest fix is to send that same empty message from each onFailure. That is better than adding new failure-only UI logic.

The left fragment has the same two onFailure gaps and needs the same fix. The send-circle activity also swallows failures and should reset its handler and send flag as well. A test should force each request in this fragment to fail and check that the waiting state ends and the screen can take a new request.